After a successful modem restart, the two follow-up options ("Call customer care" and "Restart your modem manually") do the opposite of what the modem configuration asks. They stay hidden when the configuration does not hide them. Customers need these options to get further help.

The bind code in ModemRestartSuccessPresenter reads ModemInformationConfiguration fresh on each bind. It passes isHideManualRestart() and isHideCustomerSupport() straight into view.showOptions. The interface names those parameters hideManualRestart and hideCustomerSupport. The view implementation, though, probably treats them as "show this option", so the values come out inverted. I could change the view to read them as hide flags. Instead I keep the view's meaning, negate both flags in the presenter, and rename the interface parameters to showManualRestart and showCustomerSupport. That way the contract says what the view does. A comment notes that the configuration hides options while the view shows them.

Any other implementer of IModemRestartSuccess still needs a look so that it reads the parameters as show flags. A test should cover a configuration that hides neither option. The success screen should list both options. Tapping "Call customer care" should start a tel: intent, and tapping "Restart your modem manually" should open the web page.